When a homework is opened at a saved question, the screen lands in the wrong place. The outer pager does not go to the topic that holds that question. For split topics (media type 5), the inner pager is driven by a playback seek time instead of the question number, so the teacher sees an unrelated sub-question. The previous/next buttons inside a split topic should also step the inner pager reliably one item left or right. Resuming must show exactly the saved question, or review becomes confusing.

When questionIndex is non-zero, the jump block in HwCommonActivity hands it to homeworkManager.setQuestionIndex. It then moves the outer pager through a method named `a` using getPageIndex(). For a mediaType 5 topic, it moves the TopicSplitFragment's inner pager using getSeekTime(). The seek time is plainly the wrong quantity. A media position is not a page position, so the inner pager ends up somewhere arbitrary or clamped. For the outer pager, the value that matches what the manager just resolved is getCurrentTopicIndex(), since getCurrentTopic() is read right after to decide whether the topic is split.

I move the outer pager with setCurrentItem(getCurrentTopicIndex(), false) so the intent reads directly. I feed getQuestionIndex() to the inner pager and keep the same call on it, changing only its argument. The prev/next handlers currently call an unclearly named `c` with View.FOCUS_LEFT and View.FOCUS_RIGHT. I switch them to arrowScroll, which takes those focus constants, as well as FOCUS_FORWARD and FOCUS_BACKWARD, and turns one page. QBHwCommonActivity has the same handlers and needs the same renames. The event classes are now nested in EventMessages, so the FinishEvent and ResetEvent imports must follow. The trailing code that syncs the nav and confirm buttons already runs whether or not a jump happened, and it stays that way.

A test should open a split topic with a non-zero saved question. It should check that the outer pager sits at the current topic index and the inner pager at the question index, not the seek time. It should also check that a zero index causes no jump, and that prev/next inside a split topic move the inner pager one step before falling through to the page moves at the ends.